Sorting by a numeric value misorders results when the values are typed with integer-family types such as xsd:integer or xsd:int. Only decimal, double and float literals sort by number today. Integers and the other decimal-derived types should sort numerically alongside them, so that mixed numeric data orders correctly.

In OrderByGenerator, generateAuxNumColumn builds a CASE expression that turns a variable's value into a number for ORDER BY. It calls genHelper once each for "decimal", "double" and "float", and then ends with ELSE NULL. Every other datatype gets NULL in the numeric column. That includes a plain Turtle integer like :score 12, and "41"^^xsd:int, so these values drop out of the numeric ordering. In the XSD hierarchy, integer and all of its descendants are decimal-derived, so their lexical forms should be safe for to_number just as decimal's are.

I'll keep using genHelper, once for each derived type: integer, nonPositiveInteger, negativeInteger, long, int, short, byte, nonNegativeInteger, unsignedLong, unsignedInt, unsignedShort, unsignedByte and positiveInteger. I'll put them after float and before the closing ELSE NULL. A loop over a string array keeps that short. I'll also update the method's doc comment. A test should run ORDER BY DESC(?o) over :score values that mix decimal, double and a plain integer, and check that the result matches Jena's ordering.